Tests built on the shared app harness cannot drive the main screen's lifecycle after startup, because only the activity instance is kept. Tests need to pause, stop and destroy the running main activity, so they can check that the app survives being closed while a request is still in flight.

Right now `start()` launches `Uyelik` and takes its next started intent. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away right after setup. Subclasses only get `main`. A test that wants to close the app partway through, for example while the home screen is still waiting on its categories from `shop`, has no controller to call `pause().stop().destroy()` on. Calling `finish()` on the activity would not run Robolectric's lifecycle callbacks the same way.

I'll keep the controller from `setup()` in a protected field, `mainController`, and get `main` from it, so `main` still behaves as before. I'll use the fully qualified `ActivityController` type so I don't have to touch the imports. The test should navigate to the home screen while holding the `shop` lock, destroy through the controller, and then keep pumping frames for a while. It pins down that late responses after destroy don't crash the app.